Result handlers that take a WrapperBean receive it as a raw type and cast its data field by hand, for example to LauncherPayConfigBean. A wrong payload type then only fails at runtime. Handlers should declare their expected payload type, so mismatches show up at compile time.

Right now handlePayConfigResult takes a raw WrapperBean and casts wb.data to LauncherPayConfigBean when code is 0. handleDefinitionResult also takes a raw WrapperBean, named b. Nothing checks that the observer wiring delivers the right payload, so any mistake surfaces as a ClassCastException. WrapperBean can already be parameterized, since MineFragment's onSignInResult is moving to WrapperBean<SignInResultBean> in the same way. So I'll type these parameters as WrapperBean<LauncherPayConfigBean> and WrapperBean<ArrayList<String>>, drop the cast, and rename b to result.

Typing only the parameters is not enough. The LiveData or callbacks that feed these handlers, probably in configViewModel and in whatever requests the definition list, must expose matching generic types, or the method references will not compile. Those still need a look. Behaviour should stay the same. The frontPay == 1 branch and the other branches are unchanged. A test should confirm that a code 0 response with frontPay 1 stores the config and calls requestLaunch.